The help screen has a search field that filters the list of questions. Nothing checks that behaviour today; the existing tests only cover the buttons and cards. I want it covered, so a later change to the help screen can't quietly break search. The checks should confirm four things. A query narrows the list to the matching answer, even when its letter case differs. The tour section hides while a search is active. A "no results" message appears when nothing matches. Clearing the field brings back every answer and the tours.

The current tests for the help screen open it and click things. Each question's button, the tour card and the support card should land on the screen or sheet they name, checked through the `next(activity)` helper. No test types into `R.id.helpSearch` or looks at which answers stay visible. This change touches only the test, so I assume the filtering already works. I want it pinned down before anyone edits the layout or the matching logic.

I need a way to read what the user sees. `R.id.helpSectionsContainer` holds the rows. I'll add a small helper that walks its children and collects the text of `R.id.question` for each row that is `VISIBLE`. Children without a question view, probably headers or dividers, are skipped. I compare against `getString(R.string.help_q_overlay_position)` instead of a literal, so wording or translation changes don't break the test. I record the number of visible questions before typing rather than hard-coding a count, so adding answers later is fine.

The test types "OVERLAY position", with deliberately mixed case, and expects exactly the overlay-position question. It also expects the no-results view and the tours view both to be `GONE`. Those views are referenced by the ids `v2131362309` and `v2131362311`; the names are unclear but they are the ids the layout gives. Then it types a string that matches nothing: no questions, no-results visible. Clearing the field should restore the full count, hide no-results and show the tours again. If the activity debounces text changes, `setText` won't filter synchronously and I'd have to idle the main looper first, so that needs checking. The file needs `EditText` and `TextView` imports. Whether `List`, `ArrayList` and `Arrays` are already imported still needs a look.